Some accessor names no longer say what they return. In KuraMetric, getTagName() actually returns the tag path, and the metric name lives in a field called tagname. In CustomNamespaceRecord, getJshandleEvent()/setJshandleEvent() read and write the JsonPayload flag. Comments now have to warn readers about these mismatches. Names should match what they hold, so callers stop being misled and the warning comments can go.

Today KuraMetric keeps the metric name in a field called tagname, which setAddress and getAddress read and write. Meanwhile getTagName() returns tagPath, and a Javadoc is needed to warn about that. CustomNamespaceRecord has the same kind of trap. getJshandleEvent() returns getBoolean(JsonPayload) and setJshandleEvent writes it, with comments explaining the mismatch. Renaming is better than adding more comments. I rename the private field to metricName, rename getTagName() to getTagPath() with no change to what it returns, and rename the record accessors to getJsonPayload()/setJsonPayload(). Then the explanatory comments can go. I keep setAddress/getAddress as they are, because only the field behind them changes.

What matters is that behaviour does not change. The "JsonPayload" config key in the record's property map and in updateProps stays exactly as it is, so stored configs and scripts keep working. I update the callers I know about: the custom-namespace check in EngineCallback and the charset enabling in CustomNamespaceGeneralEditPage, which must still enable charset only on an explicit false and leave it disabled for a null record or a null flag. Every caller of KuraMetric.getTagName() still needs a look. I must not confuse it with CustomNamespaceRecord.getTagName(), which stays. Tests should check that getTagPath() returns the path given to the constructor, that getAddress() returns the metric name, and that the JsonPayload flag survives a round trip through the config map.